The generated model enums, such as SessionState, refer to the JSON library through short, unclear names: classes r, a and c_2, and methods b, d, Z and S. Readers can't tell that these are Gson's type adapter, annotation, reader and writer. The code is hard to maintain and won't work with the normal Gson artifact. It should use the real Gson API while keeping the wire format unchanged.

SessionState has a nested Adapter. Its read method pulls a string from the reader, passes it through String.valueOf and then fromValue. Its write method emits getValue(), the lowercase text, including the one-l "canceled". All of this is expressed through unclear single-letter types. They map one-to-one onto Gson's TypeAdapter, JsonAdapter, JsonReader and JsonWriter, and their methods map onto read, write, nextString and value. So I switch the imports, the class annotation, the base class and the method signatures to those names. I add throws IOException because Gson's reader and writer declare it. I keep the logic exactly as it is, rather than rewriting it as an EnumTypeAdapter or adding @SerializedName on the constants. That keeps the behaviour identical. TariffComponentType, StationInclude, SessionPaymentState, SessionPoint's MethodEnum and TeslaTokenModel need the same treatment. Their @b field annotations become @SerializedName.

The odd edge cases stay as they are. An unknown string still gives null from fromValue. A null written value still fails on the direct cast and dereference. A test should round-trip each constant, including "canceled", and check that an unknown string reads as null.